The abstract ad cache manager no longer builds against the rest of the ad module. The load-listener callbacks have been renamed, the platform config bean now lives in a different package, and the shared main-thread handler utility has moved into the app's base module. This cache must follow all of those moves so the project builds, and it should stop extending the base cache as a raw type. Callers also need a plain readiness check on this cache, alongside the existing "has a ready ad" query, so screens can decide whether to show an ad.

Today AdCacheManager2 extends BaseAdCache as a raw type and implements AdLoadListener2 through onLoadFailed and onLoadSuccess. It imports PlatformConfig from config.meta and gets its Handler from MainHandler.getMainHandler(). The listener interface now declares onAdLoadFailed and onAdLoaded. The sibling managers (FeedAdManager, AdCacheManager3) and the UI listeners in VpnTimeVideoAdView and DisconnectDialogFragment are being moved to those names at the same time. BaseAdCache also imports PlatformConfig from config.bean now. So this class has to be renamed and re-pointed, or it stops compiling against its interface and base class.

Since AdCacheManager2 is abstract and generic in T, I pass T to BaseAdCache<T> rather than fixing it to AdObject as the concrete singletons do. That lets subclasses keep their type. adObjects stays List<AdObject> in the base, so the lazy, null-until-first-load creation inside onAdLoaded keeps working, and every reader still has to null-check it.

The handler matters because the class comment promises that delayed platform loads are posted to the main thread. MainThreadHandler.getHandler() is probably a main-looper handler, but I still need to confirm that. If it is not, loadSimple would quietly change threads.

For readiness I add isReady(Context) as a thin delegate to hasReadyAd. Then there is one implementation of the expiry and null logic, not two that could drift. Any other AdLoadListener2 implementers in the project still need a look for the same rename. A test should check these things:
- A registered listener receives onAdLoaded and onAdLoadFailed.
- isReady matches hasReadyAd, including before any ad has loaded, when adObjects is null.
- Delayed loads still run on the main thread.